The coordinate math in ColorView is cluttered with explicit float casts, such as (float)(image_height - delta * 2) / (float)255 and (float)(hsv[0] / 360), that make the formulas hard to read and hard to compare between color modes. I want these expressions written plainly so the step sizes, clamps and HSV mappings in up(), down(), the color getter and setter, and drawing can be read at a glance. The cleanup must not change behavior: slider steps have to stay fractional, alpha and HSV values must come out exactly as before, and marker positions must not move.

Right now ColorView keeps the slider and marker positions alphaY, colorX, colorY and panelY, and converts between them and HSV-plus-alpha in several places. Many of those conversions wrap their operands in (float) casts, even where they probably already are floats. Some lines make this clear: colorY and panelY are assigned products with (1 - hsv[2]), so they must be float fields. The draw code already computes 1 - colorY / image_height with no cast. Also, (float)(hsv[0] / 360) casts a value that is already float, since hsv is the float array, so that cast does nothing.

I want to remove the casts throughout: the step terms in up() and down(), the alpha and HSV formulas in the getter, the inverse mapping in the setter, and the hue calculations in the drawing code. The expressions then show their real structure, such as colorX / (image_width - delta * 2 - 1) * 360. That makes it easier to check that the three mode_color branches map the axes consistently.

Removing casts is only harmless if floating-point division is still guaranteed without them. The positions are float, so expressions like colorX / (...) or 1 - alphaY / (...) promote to float division no matter what type the denominator has. The step terms are the real risk. In (image_height - delta * 2) / 255 and the /100 and /360 variants, no position variable appears in the quotient. If image_height and delta are declared int, that quotient becomes integer division. With 400 and 10 it would yield 1 instead of about 1.49, and with the 360-step hue panel it could truncate to 0 and freeze the slider. The comments in up() explicitly describe the 380/255 step. Before I drop these casts I need to check the field declarations. If image_height, image_width and delta are float, plain division is fine. If any of them is int, the step terms must keep one operand in float, for example by writing the divisor as a float literal, so the step stays fractional.

The same check covers the drawing lines. In (int) (colorX / image_width * 361), colorX is float, so the division stays in float regardless, and the int cast truncates only at the end, as before. The alpha formula (int) ((1 - alphaY / (image_height - delta * 2)) * 255) also promotes correctly because alphaY is float.

Nothing outside this file should need to change, because no signatures or fields change, only the form of the arithmetic inside method bodies. Clamping bounds stay as they are: image_height - delta * 2 for alphaY and panelY, the -1 inset for colorX and colorY, and the re-clamp of colorX in case 1. So does the existing difference between the 361-wide hue used for the shaders and the inset track used by the getter, which the comment already documents.

A test should pin down the numbers the comments state. With image_height 400 and delta 10, one up() or down() step on the alpha panel should move alphaY by 380/255, not 1. The side panel should move by the span over 360 when mode_color is 1, and over 100 otherwise. The color panel should move by the span over 100. With alphaY at 190, the getter should report alpha 127. Setting a color and reading it back in each mode_color should round-trip hue, saturation and value within float tolerance. A check that a step never collapses to zero would catch any accidental integer division.